Several list activities that page through results with pull-to-refresh and load-more keep a boolean called `isReash` to mark that a refresh is in progress. The name reads as a typo of "refresh", which makes the state handling harder to follow and to search for. Give the field a correctly spelled name in every activity that has it, with no change in behaviour.

In ZhanHuiActivity, `isReash` sits next to `isAddMore`. Every exit path of the request resets both: the early return when the JSON shows no more data (where `pageCurrent` may step back), the JSONException branch that resets `pageCurrent` to 1, the success path that shows the list, and the Volley error listener. The flag means "refresh in progress", but `isReash` hides that and keeps it out of searches for "refresh". The same misspelled field appears in many sibling activities, including PerSonalMyMsgActivity, MainServerOptionBuyActivity, ShopDetailsActivity, JiaMnengActivity and the FenLei activities. A plain rename to `isRefresh` is the fix.

The field is private in each class, so it should not leak beyond each file. Still, every read and write has to be renamed together, including the `if (!isReash)` check in the onRefresh runnables in some siblings, or the build breaks. I rename it in every class, not just this one, so the name stays consistent. I will not touch the logic: resets stay where they are and `pageCurrent` handling is unchanged. There is nothing new to test beyond a clean compile and the refresh and load-more flows still behaving as before.